The payment screens each hard-code how often they poll for the pay result and how often they refresh the QR code. The values are written in different forms in different places. They should come from one shared setting, so the polling rate stays consistent and can be tuned in one place.

Today PaymentFreightFragment starts its pay-result poller with Observable.interval(3 * 1000, 3 * 1000, TimeUnit.MILLISECONDS). PaymentActivity does the same with a literal 3000. The QR-code refresh timers in PaymentActivity and PaymentCollectionFragment each use interval(0, 5, TimeUnit.SECONDS). Nothing ties these copies together, so changing one rate means finding every literal. I will add PAY_RESULT_QUERY_INTERVAL and PAY_QR_CODE_QUERY_INTERVAL to Constants in com.ks.lion.utils, whether or not that object already exists. I will import it in all three classes and swap the literals for the constants. The values should probably stay at 3000 and 5, so behaviour does not change.

The units are the trap. The result constant goes with MILLISECONDS and the QR constant with SECONDS, so each value has to match the TimeUnit at its call site. The constant names and their doc should make the unit clear. The existing comments that say "3 s" and "5 s" would go stale if the values later change, which is worth a note. The filters and the observeOn stay as they are. A test with a TestScheduler should pin down that the first result query fires after one full interval and then repeats at that interval. It should also check that the QR query fires at time zero and then every interval.